The mine-page fragment calls the pull-to-refresh layout and the router through short, meaningless member names. It imports refresh types as `f` and `g` and calls `b(false)`, `a(...)`, `b()` and `g(false)`. The router is reached through `com.alibaba.android.arouter.b.a.a().a(...)`. Nobody can read these calls or maintain them, and they break whenever the library changes. I want this fragment to use the libraries' documented public API for disabling load-more, registering the refresh callback, finishing a refresh and opening the branch-store screen. Behaviour should stay exactly the same, so the code stays readable and keeps building against the named library entry points.

The fragment holds a `SmartRefreshLayout` named `layout_refresh`. Today `initViews` calls `layout_refresh.b(false)` and `setListeners` calls `layout_refresh.a((g) this::onRefresh)`. Here `onRefresh` takes an `f`. `showHeader` and `showNewDpxx` each call `layout_refresh.b()`, and `showLoadFailure` calls `layout_refresh.g(false)`. `openBranchStore` navigates via `com.alibaba.android.arouter.b.a.a().a("/app/MyBranchStoreActivity").navigation()`. Nothing about these names says what they do, and they tie this class to member names that are not part of the libraries' documented API.

The sibling screens make the mapping clear. In the account activity and the Kotlin mine fragments, `b(false)` becomes `setEnableLoadMore(false)`, the `(g)` cast becomes `OnRefreshListener`, and `f` becomes `RefreshLayout`. The bare `b()` becomes `finishRefresh()`. So here I import `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and change `onRefresh` to take a `RefreshLayout`. I register it through `setOnRefreshListener`, and I keep the cast so the method reference still picks the right functional interface. `g(false)` in the failure path should be `finishRefresh(false)`, which marks the refresh as unsuccessful. For routing, the public entry point is `ARouter.getInstance().build(path).navigation()`. I write it fully qualified, as the current line already does, so the imports don't change.

I could instead wrap the refresh layout in a small helper so that only one place knows the library API. That would add a layer for five calls, and the other screens call the library directly, so I follow that pattern. I keep the path string "/app/MyBranchStoreActivity" exactly as it is.

There are a few things I need to check. I must be sure `g(false)` really corresponds to `finishRefresh(false)` and not some other finish method with a boolean. A wrong mapping would silently change how failures look to the user. `showHeader` and `showNewDpxx` both finish the refresh, and that stays as it is. `setEnableLoadMore(false)` is the only configuration call here. Unlike the account screen, this fragment doesn't touch auto-load-more, so I won't add it. The other mine screens and any further files using the same short names need the same conversion, or the build will mix the two styles. I should check the rest of the module for leftover imports of `a.f` and `b.g`.

A test should confirm three things. A pull on `layout_refresh` reaches `refreshView()`. Both `showHeader` and `showNewDpxx` end the refresh animation, and `showLoadFailure` ends it in the failed state. Load-more stays disabled. Clicking `vp_fendian` should open the branch-store route. Mostly, the module must compile against the named API.